The RxJava subscriptions in MyLibraryViewModel pass their error handler as fm.a_2.e, an unclear static that tells a reader nothing. The error handler should use a clearly named, standard RxJava one, the same as in the other screens. That way readers know what happens when a trial check or library load fails.

Today loadService subscribes to SubscriptionRepository.checkTrialAvailability(service) with a TaggedCallback plus fm.a_2.e. The library items observable is subscribed with a LibraryEventHandler plus the same fm.a_2.e. The name says nothing about behaviour. Going by how it is used in the other screens, it is probably the stock "error not implemented" consumer, and fm.a_2.c probably matches an empty action. RxJava already exposes these as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Using those makes the intent readable and lets callers stop depending on fm.a_2.

I could write a local error consumer, but that would change what happens on error. Pointing at the library constant should keep behaviour the same, though I should check that fm.a_2.e really is that consumer before swapping it. The edit is only the import and the two subscribe calls. The same swap goes into PaymentViewModel, DetailsPresenter, ArticleActions and NewspapersUpdateLambda. After that I need to look for any other users of fm.a_2. A test should check that an error from either stream still goes to RxJavaPlugins' error handler.